The SharePoint driver only exposes the site's actual lists, such as Shared Documents and Tasks, as tables. Users can't query site-level information like subsites, users, groups, roles, permissions, views or file versions through SQL. These should appear as ordinary tables, listed alongside the lists.

Right now the table listing is built only from the site's lists. With ShowVersionViews it also adds a _Versions view for each list. So SHOW TABLES through the daemon returns only Shared Documents and Tasks under Tables_in_sites. I want the schema's script-backed tables to be listed next to the lists, sorted by name together with them: Attachments, FileVersions, GetValidTerms, Groups, Lists, Permissions, Roles, Subsites, Users and Views. That way a client browsing the catalog finds them the same way it finds a list. The system tables such as sys_tables should stay unlisted, and sys_tables should still report only the real lists.

Other tests assert the exact table names, so each one has to change with this. That includes the daemon end-to-end SHOW TABLES check, the metadata test with version views, and the engine's getTables enumeration. A test should pin down the full ordered set. It should also check that these tables return rows, for example Lists with ItemCount and FileVersions filtered by Library and File. Finally it should confirm that key columns such as Users.LoginName are marked correctly.